The report-process service is hard to read because many locals and parameters have vague or misleading names. Examples are `str` used for three unrelated things, `tabMap` for a list of tabs, `wfht` for a whole list of tasks, `isRepeat` for a flag that really means "keep this key", and `whft`/`rp`/`strArr`. Please rename these so each name says what the value holds, and drop the stray double semicolon. Behavior must not change at all, including the "tabMap" output key and the "str" request parameter, because front-end callers depend on them.

The service loads the tab configuration as a list of maps. It walks the menu tree to mark matching tabs with isLoad, builds workflow business keys in the form organ-report-date, filters those keys against historic tasks, and labels each task's state. The logic holds together, but the names work against the reader. `tabMap` holds a List, not a map. In matchingTabId the parameter `map` is a single tab and `commonEntity` is a menu node. In submitReport `str` is the JSON of reports. In the history method `str` is a Chinese state label. In the undo-list method `wfht`, which elsewhere is a single task, holds the list of sent-back tasks, and `str` is a business key in the loop.

remRepeat is the worst case. Its flag `isRepeat` is true when the key should be kept, the opposite of what the name says, and `dataSource` is the set of surviving keys. I'll call them `keep` and `keptKeys`, so the reset to true at the end of each outer iteration reads as "each key starts as kept". splitData's `strArr` becomes `keyParts`. queryReportNameAndOrganName's `rp` becomes `report`. splicingDate's `list` becomes `businessKeys`. isLock's parameter `whft`, which looks like a typo of `wfht`, becomes `task`.

I'm limiting this to local variables and method parameters only. Renaming methods such as splicingDate (which splices keys, not dates) or isLock (which returns a String label, not a boolean) would be tempting. But those are public methods that other classes or tests probably call, and renaming them needs a wider search. That belongs in a separate change. The same goes for the external strings. `out.put("tabMap", ...)` keeps its key and `params.get("str")` keeps its key, because they are contracts with the client. Only the Java variables around them change.

Parameter renames are invisible to callers, so no other file has to change. The one non-rename edit is removing the extra `;` after `put("index", index)`, which is an empty statement. The existing quirks stay exactly as they are. An index that is not -1 and is out of range still throws from get. matchingTabId's early return still leaves only the current recursion level. A business key can still appear twice when it survives remRepeat and is also in the back list. splitData still trusts that the key has at least three parts. I must not "fix" any of these while renaming, or this stops being a pure refactor.

The risk in a rename like this is shadowing or a missed occurrence. In matchingTabId the recursive call has to pass the renamed parameter `tab`. In the state-label loop every read and write of the old `str` has to move to `stateLabel`, so that `map.put("state", ...)` still sees the overwritten value. In the undo-list method the loop variable `task` iterates over the list now called `backTaskList`. I need to check that no new name collides with a field or another local in the same scope, for example `report` inside queryReportNameAndOrganName. The compiler will catch most slips.

Tests should pin down unchanged behavior. remRepeat should keep keys with no matching task, and keys whose matching tasks are all cancelled. It should drop a key once any matching task is not cancelled, and return every key when activitiData is empty. splicingDate should produce reports × organs keys in organ-report-date order. matchingTabId should set isLoad for a tab whose tabId matches a nested child id. A tabs JSON with index -1 should produce no "index" entry, and the output key should still be "tabMap".